Long-pressing an online album, artist or playlist cell on the home screen or in search results opens a sheet that only knows the item's title and page route. That sheet lacks the item's own actions. A long press should open the same full menu sheet for that album, artist or playlist that its "more" button elsewhere gives.

Today HomeCellContent builds its long-press handler as an OpenMenuAction that gets a MenuModel made only from the title and route. The tap path already casts item to AlbumItem for kind 0, so the cell has the real item in hand but throws it away before the menu is built. That is why the sheet can show only the generic title-and-route content. MenuModel is gaining a third field that holds the item, with the two-argument constructor leaving it null. So my fix is just to pass the item, cast to SongItemBase, into that richer constructor. OpenMenuAction then probably picks the item's own sheet when the field is set.

I'd rather not branch on kind here and build a MenuActionLambda myself. Keeping OpenMenuAction as the one entry point keeps the haptic and kind handling in one place. The cast assumes every cell item is a SongItemBase, which needs a check for artists and playlists. A test should pin down that a long press on each kind opens the matching item sheet. It should also check that a MenuModel built without an item still falls back to the old sheet.